When a user edits a profile field (nickname, mailbox, post code, address or phone), the value typed is pasted straight into the request path. If it contains a space, a slash, or non-ASCII text such as a Chinese address, the server receives something other than what was typed, or the wrong endpoint. Examples are "中山路 12/2号", or a name with a "+". Whatever the user types, including spaces, slashes and Chinese characters, should reach the server unchanged and be stored and shown back exactly as entered.

In the background task of ChangeActivity, the URL is built according to `type` (0 nickname, 1 mail, 2 postno, 3 address, 4 phone). It joins a fixed prefix, the `userID` from prefs, a slash, and the raw `et_change` text. That URL is then passed to `httpDataPostById`. A slash in the value adds an extra path segment. A space or non-ASCII character makes the URL malformed, or leaves the server to guess how to decode it. Either way the stored address is no longer the one the user typed.

The fix is to percent-encode the user's value before it goes into the path, and to do it per segment rather than on the whole URL. Encoding the whole string would also encode the slashes that separate `userID` from the value. `Uri.encode` fits this well. It encodes "/" and space, and by default leaves only unreserved characters, so "+" becomes %2B instead of being read as a space later. The userID is an int and needs no encoding. I will apply the same treatment in all five branches so none is missed. The same problem probably exists elsewhere, because the login path carries the raw login name and password. The change-password page's `login=` query parameter carries the raw name as well. Those should be encoded the same way, each value on its own.

For tests, I will update the address round trip to use a value with Chinese text, a space and a slash, then check that the server stores it and returns it verbatim. A login test should use a password like "a b/c". A login name containing "+" should show up encoded in the change-password page URL. I still need to check that the server decodes path segments before storing them. If it does not, the tests will show the encoded form coming back.